The geometry helpers carry extra guard code for inputs that callers are expected never to produce: an out-of-range end selector when extending a segment, and empty or tiny polygons. They also cache outlines and keep a debug string. The goal is leaner classes whose code covers only the supported inputs.

In Segment, the method that lengthens one end takes a `which` selector. It moves `start` back by dx, dy when `which` is 0 and pushes `end` forward when it is 1. Any other value throws IllegalArgumentException. I want two branches: 0 extends the start, and anything else extends the end. Callers probably only pass 0 or 1, but I should confirm that before relying on it, because a stray value will now quietly extend the end instead of failing. The `toString` override also goes. That makes string output fall back to Object's default, so I need to check whether any logging or test compares that text.

The same trimming runs through the related classes. PathIterator drops its under-two-points case and its NoSuchElementException. Polygon drops its empty-list branches, the centroid fallback for near-zero area, and the cached clip path, so getClipPath builds a fresh Path on every call. Tests should pin the 0 and 1 extension results and the distance clamp. They should also cover normal polygon bounds, containment and centroid, all with valid, non-degenerate input.